The shared rectangle class doesn't support the new arena and actor code well. That code reads a rectangle's left and top edges as properties. It also needs an actor's bounds as they appear once the actor is flipped, horizontally or vertically. Today only the left() and top() functions exist, so callers would have to work out the flipped edges by hand each time.

Rectangle currently exposes its edges only through functions: left(), top() and right(), all built on getX(), getY() and getWidth(). The new LandscapeActor fields state that bounds are mirrored when the actor's direction differs from its defaultDirection. The arena code built on it, including the new Box subclass, probably wants to read edges as properties and ask for mirrored coordinates directly. I'll add left and top as getter properties next to the existing functions rather than replacing them. Kotlin allows a property and a function with the same name, so current callers of left() keep working.

For the flip I'll add getMirroredX(), which reflects about x = 0: the left edge of the flipped rectangle is the negated right edge, -(x + width). The vertical version uses the same formula on y and height. Its name, getAltY, is unclear next to getMirroredX. I'll keep it only if callers probably expect that name, and otherwise consider renaming it. With zero width, the mirrored x is simply -x.

Tests should pin down a few cases:
- x = 10 and width = 20 give a mirrored x of -30.
- Mirroring twice returns the original x.
- The alternate y follows the same rule.
- The left and top properties equal getX() and getY().